Three problems on the report editor pages need fixing. On the buyer page, typing a digit over the lone "0" in the down-payment field, or clearing that field, breaks instead of updating the loan estimate. Leaving the buyer page with Continue before its report has loaded crashes the app. On the borrower page, the chosen origination-fee type (Flat or Points) is saved, but the radio buttons come back unchecked when the report is reopened. Agents need these pages to take ordinary edits, survive quick navigation, and show what they saved. Each case should be covered by a test.

On the buyer page, the down-payment watcher's beforeTextChanged clears the field whenever its text is "0". The setText("") it calls fires beforeTextChanged again while the text is still "0", so it probably calls itself again and again, and typing over the zero never reaches the loan recompute. The fix is to clear only when something is about to be typed in, which means checking that `after` is greater than zero. The nested call then sees nothing to add and stops. The switch listener has a second fault: it runs Float.valueOf on the sales price and down payment as they are, so an empty field throws. Clearing a flat amount apparently flips the switch back to percent, and that flip runs the listener with an empty down payment. I want an empty field to count as 0 in the listener, the same as in the watcher.

The buyer-page crash comes from saveValues. Its own comment says it must only run after setValues has installed the spinner adapters, because getSelectedItem() returns null until then and toString() throws. Tapping Continue before the load returns breaks that rule. I could turn off Continue until the load finishes, or pass a flag around. It is simpler and covers every caller to have saveValues return early while spin_loanType has no adapter. At that point the form is empty anyway, so copying it into netAdvObj and saving would only overwrite the report with blanks. The doc comment needs updating to describe this.

For the borrower page, setValues fills loanOrigFees but never sets radioOrigFees, so the saved fee type is lost when the page is shown again. saveValues stores the position as "0" for Flat and "1" for Points. Older data might hold the words, so the restore should accept both forms, ignoring case for the words. Any other value leaves the group as it is.

For tests, the down-payment test opens the buyer page of "Brown first look" and types "0", then "5". It checks that the field reads "5" and the estimate is 684000.0. Then it types 50000 and expects 670000.0, and clears the field and expects 720000.0. These numbers pin both the percent path and the flat path, and the empty-field handling.

The early-exit test needs the load to still be pending. So I open the editor from history and tap the Buyer row without letting the main looper run. I dismiss the latest dialog with back, tap Continue, and assert the ViewPager is on item 2. Then I destroy the activity and wait until the fragment's `load` AsyncTask reports FINISHED, so a late callback cannot crash later tests. Reaching that private field means adding ReflectionHelpers, and I also need imports for ShadowDialog, ViewPager and AsyncTask.

The borrower test on "Nguyen refinance" clicks the second radio child and taps Next. It waits until the saved loanFeeType for "7007" is "1", reopens the page, and asserts the checked id matches that child. I will add a borrowerPage helper modelled on the existing seller helper: open from history, tap the row, find the fragment, and wait for its view.